The object-pool helper depends on pool types and methods whose names are unclear (`j0.d_2`, `j0.f_2`, and methods `b()` and `c()`). Nobody reading it can tell what contract it implements or what the wrapped pool does. That makes the pooling code hard to review or maintain, and hard to use with ordinary Android libraries. The helper should be written against the standard AndroidX pool interface and its synchronized implementation, with the usual acquire/release names. Callers should get the same behaviour as now: pools that fall back to a factory when empty and reset objects on release.

Right now every signature in the helper uses `j0.d_2<T>` as the pool type, and `createPool` and `createListPool` build their backing store with `new j0.f_2<T>(size)`. The private `FactoryPool` implements `j0.d_2<T>` by overriding `b()` and `c(T)`. `b()` asks the wrapped pool for an object and, if it gets null, falls back to `factory.create()`, logging only when verbose logging is enabled. `c(T)` sets the pool-state flag on `Poolable` instances, runs the resetter, and then returns whatever the wrapped pool's `c` reports. The behaviour is reasonable. The problem is that the names say nothing. It is unclear what `j0.d_2` is, and `b`/`c` only make sense once you guess they mean acquire and release.

The shapes match `androidx.core.util.Pools`: a `Pool<T>` interface with `acquire()` and `release(T)`, and a `SynchronizedPool<T>(size)` implementation. So I'll import `androidx.core.util.Pools` and switch every declared type to `Pools.Pool`. The two concrete constructions become `Pools.SynchronizedPool`, and the overrides in `FactoryPool` become `acquire()` and `release(T)`, delegating to `pool.acquire()` and `pool.release(instance)`. I could write a small local pool interface instead, but that would add a third pool abstraction. It would also stop the helper from interoperating with code that already expects the AndroidX type, so the standard API is the better choice.

The logic itself must not move. The null-fallback in `acquire` stays, so the method still returns null only if the factory does. In `release`, the flag update and the resetter still run before delegation, so both happen even when the wrapped pool refuses the object and returns false. `createDefaultListPool` still passes 20 to `createListPool`. `wrapPoolable` still pairs Poolable objects with the no-op resetter. One thing I want to check is how `SynchronizedPool` handles a non-positive size and a release of an instance that is already in the pool. The AndroidX implementation probably throws in both cases, and callers may depend on whatever the current backing pool does there.

This isn't isolated. Other parts of the project use similarly unclear names for Glide, Retrofit, Firebase, the Facebook SDK, Maps and AppCompat, and those are being moved to their public APIs alongside this. Any caller of this helper that invokes `b()` or `c()` on the returned pool will need to switch to `acquire()`/`release()`. I also need to confirm that the build actually declares the `androidx.core` dependency.

Tests should cover a few things. An empty pool from `createPool` hands out a fresh factory instance. A released instance comes back on the next `acquire`. A list pool clears lists through its resetter before reuse. The resetter and the Poolable flag change happen even when the backing pool is full and `release` returns false. The return value of `release` mirrors the wrapped pool's result.